The RecyclerView-based model watcher adapter does not refresh its items when the watched list model changes. Any change to the model should redraw the RecyclerView on the UI thread, the same way the plain list and pager watcher adapters are meant to.

Today the RecyclerView adapter only holds a context reference and exposes `getActivity()`, which casts `contextRef.get()` to an Activity. Nothing turns a model change into an adapter refresh. Change callbacks from a `ModelListener` probably arrive off the main thread, but `notifyDataSetChanged()` has to run on the UI thread. So the refresh should go through `getActivity().runOnUiThread`.

I'm adding a static nested listener with an explicit `adapter` field instead of an anonymous inner class. This matches the sibling list and pager adapters, and it lets whoever registers the listener set the adapter it refreshes. That wiring, meaning where the field is set and the listener attached, still needs a look in the other files. `onModelChanged` casts the model to `List`, so a non-list model throws `ClassCastException`. If the activity has already been collected, `getActivity()` returns null and the call throws `NullPointerException`. A test should check that a list change leads to `notifyDataSetChanged` running on the UI thread, and should pin down the cast failure for a non-list model.